In the order fragments' RxBus handlers, the pushed order is stored under names like mOrder and order2. These read as a member field or a second copy of the list order, which misleads readers. The local should get a name saying it is the incoming update.

Inside the RxBus subscriber, Order2Fragment casts the event object to Order and stores it in a local called mOrder. It then compares order_num with the field order and copies state and paystate before calling notifyItemChanged(clickPosition). The "m" prefix normally marks a member field, so mOrder sits next to the real field order and invites someone to mix them up. Order3Fragment has the same problem with order2. I will rename both locals to pushed, since that describes the event as an incoming update.

This is only a rename. The instanceof check, the null guard on order, the order_num comparison, the fields copied and the single-row notify all stay as they are. The comment about a null order_num being swallowed still applies. Other fragments with similar handlers probably deserve a look for the same naming. No test should change, because there is no change in behaviour. The existing rule still holds: a matching order_num updates only the clicked row.